The app can only reach the WiFi storage device at one fixed address. That address is typed out in several places, including model checking, the reachability test and the partition scan. Anyone whose device sits at another address cannot use the app at all. The address should be configurable in one place, and every request, including these, should follow that setting.

In the connection manager, the model check builds its URL from a literal "http://10.10.10.254/cgi-bin/modelcheck.cgi?" plus Env.WiFi_Model[i]. The reachability test calls InetAddress.getByName("10.10.10.254"), and the multi-partition check requests a literal hddscan.cgi?hdd2 URL. Env already defines WiFi_ModelCheck and isMulti_Partition as WiFi_URL-based endpoints, and it has WiFi_IP. These literals ignore all of that. So if WiFi_IP is made overridable, for example through a system property with the current address as the default, this class would still talk to the hard-coded host.

I could change only these call sites, but the same literal also sits in ApConnectDialog, Main, NetUtil, and in Env's port-8088 and wireless.cgi roots. I will route all of them through Env. Here I will use Env.WiFi_ModelCheck, Env.WiFi_IP and Env.isMulti_Partition. Each appends parameters the same way the literals did, so the requests stay identical when the default address is in use. The doRequest overloads need to accept a plain HttpClient, because this class passes one. A test should check that WiFi_IP falls back to the default address when no property is set. It should also check that the model-check and hddscan URLs are built from it.